On the truck board search, picking the "Select Truck Type" placeholder after a real type keeps the old truck type filter. Also, the city names typed into the source and destination fields do not reliably drive the search. Both should reflect what the user sees.

Right now the spinner's onItemSelected only assigns pageIndex when position is greater than 0. Going back to the placeholder at position 0 silently keeps whatever value was parsed from toCityNames earlier, and a comment even documents that behaviour. I want the placeholder to mean "no truck type", so the else branch sets pageIndex to 0 and the comment has to say so. The list name toCityNames is unclear for truck types, but I leave it alone.

For the search, attemptLoadPost clears errors on sourceCityInput and destinationCityInput but never turns their text into ids. Before validation I resolve destinationCityId from the destination text and currentPage from the source text. The odd name currentPage for the source city id is unclear, but it is probably what the request reads. A small helper looks each name up in cityNames and returns the id at the same position in cityIds. Text that matches no entry, including an empty field, gives 0 rather than an index error. I still need to confirm that cityNames and cityIds are filled in parallel. Tests should check that selecting the placeholder resets pageIndex, and that known, unknown and empty names map to the right id or 0.